The vertical scroll helper is hard to read because its names say the wrong thing. The private copy of the layout manager is called layoutManager3, which tells a reader nothing. A local holding the top padding is called currentPosition. The flag in canScrollVertically that means "every item is laid out between the top and bottom paddings" is called directionVectorGreaterThanOne. I want these renamed so each name says what it holds. Behaviour must not change at all. This is part of the same naming cleanup going on in the horizontal helper and in the layout helper's content-edge accessors.

Right now VerticalScrollHelper keeps its own reference to the ChipsLayoutManager because the base-class field is private. It also exposes that reference through a static getChipsLayoutManager so the anonymous smooth scroller can reach it. That field is named layoutManager3. In the scroller's onTargetFound, the top padding is stored in a local named currentPosition, and dy is then computed as the target's decorated top minus that value. canScrollVertically refreshes chipsState and reads the decorated top and bottom of the top and bottom views. It then computes a boolean that is true when the first position is 0, the last position is itemCount minus 1, the top border is at or below the top padding, and the bottom border is at or above the height minus the bottom padding. That boolean is called directionVectorGreaterThanOne. None of these names match what the values are. It is unclear how they got their names, but they make the logic look like something it isn't.

The fix is purely naming. The field becomes layoutManager, matching the constructor parameter it is assigned from. The padding local becomes paddingTop. The flag becomes allItemsFit, which is what the comment above it already says. I'm keeping the structure as it is: the separate field, the static accessor, and the if/else that returns false or isScrollingEnabled(). Collapsing the if/else or removing the duplicated field would be a separate change with its own risk. The static accessor exists so the anonymous class can reach a private field, and changing that isn't this task's concern.

One thing to watch: naming the field layoutManager means it shares its name with the constructor parameter. The assignment uses this.layoutManager explicitly, so it stays correct. The superclass field has the same name too, but it is private, so there is no clash. Every use of the old field has to be renamed: in the constructor, in the static accessor, throughout canScrollVertically, and in offsetChildren, which calls offsetChildrenVertical. The compiler will catch any I miss.

The same cleanup goes into HorizontalScrollHelper. There, layoutManager2 becomes layoutManager, the padding local becomes paddingLeft, and the misleading topBorder and bottomBorder become leftBorder and rightBorder. In LayoutHelper, getStartAfterPadding and getEndAfterPadding become getContentStart and getContentEnd, since they return the children's content edges and not padded borders. Their callers in AbstractScrollHelper, including the worked example in a comment, need updating to the new names.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, it would pin down canScrollVertically. It should return false when every item fits inside the paddings, even with scrolling enabled. It should return isScrollingEnabled() otherwise, and false when there are no children. A test should also check the smooth scroller's dy, for example a decorated top of 200 with a top padding of 8 should give 192.